Two bugs in team handling need fixing. When a player switches teams, the count for the team they leave is overwritten with a value derived from the team number instead of being reduced by one. At game end, every player in the game receives the win coins and win credit, not only the winning team's players. Both break team balancing and rewards.

In the team-join path, when a player already has an entry in getTeams(), I read their old team number into `teams` and then put `teams - 1` into getPlayersInATeam() under that key. That stores the team number minus one as the count, which is nonsense. For example, leaving team 3 sets its count to 2 no matter how many members remain. The fix is to read the current count with getPlayersInATeam().get(teams) and store that minus one. That get should be non-null, since the player was counted into that team on join. Probably it is worth checking that no other path removes the key first.

In the win handling, after finding a team index where getTeams() contains i + 1, I loop over all getPlayers() and pay each one. I keep that loop but skip any player whose getTeams() entry is not i + 1. I compare with Integer.valueOf(i + 1).equals(...) so a player with no team entry (null) is skipped instead of throwing on unboxing. Tests should check that after a switch the old team's count drops by exactly one, and that only the winning team's members receive the coins and win credit.